The shared test base for the Robolectric app tests falls short for the new main-screen and compass tests. The database time lookup only reads today's times, but some tests move the clock to another day, such as the coming Friday. The pinned clock lands exactly on a minute boundary, where minute-based countdowns and next-prayer checks can flip with tiny timing drift. The launched main activity also never has window focus. Tests need to read any day's stored times and get a stable, realistic main screen.

Right now setClock pins local time to hour:minute with seconds at 0, by shifting the default zone to a SimpleTimeZone offset. storedTimes reads the six times for a city from the "Salat" database, always for today's date, by formatting Calendar.getInstance() as %tF and matching day_month. launchMain builds SalatTimes with setup() and then runs the services. The newer tests need more than this. fridayDhuhrReadsJumuah jumps up to six days ahead. Other tests compare the screen against stored values and check which row is highlighted as the next prayer. That highlight depends on comparing now to prayer times at minute granularity.

My fix is to give storedTimes a daysAhead argument. It will build a Calendar, add that many days, and use it in the query. Callers that want today pass 0, as the new MainScreenTest does. I'll also move the pinned second to 30, half a minute away from either boundary. Test execution time or rounding then can't push "now" across a minute edge and change the next prayer or a countdown string. The doc comment has to say hour:minute:30. I'd rather not add a per-test tolerance, since centring the clock is simpler and covers every test.

In launchMain I'll add windowFocusChanged(true) after setup(). The activity probably does work on focus, such as laying out or highlighting the list or starting the compass. Without focus the timetable's children and the compass view might never reach their final state. The CompassTest checks isShown and draws the compass, and the highlight check reads list children, so both rely on this. Any other callers of storedTimes(city) need the new argument.